The ad code calls the Google Mobile Ads and Play Services classes through short, unclear single-letter names, such as `interstitial.a()`, `b()` and `com.google.android.gms.ads.e`. This is hard to read and maintain. The ad handling should use the SDK's public, descriptive API so its intent is clear and it stays correct against the library.

In AdHandler, when an interstitial is pending, the code checks readiness with `owner.interstitial.a()`. It shows the ad with `b()`, and requests a new one with `a(new com.google.android.gms.ads.e().a())`. None of these names say what they do, and I can only tell their meaning from the surrounding log text ("isLoaded", "loadAd"). The field type in HomeRunM is also the unclear `com.google.android.gms.ads.h`. I'll retype it as `InterstitialAd` so that `isLoaded()`, `show()` and `loadAd(new AdRequest.Builder().build())` resolve, and I'll import `AdRequest` here. The banner code, the AdSize values and the Play Services availability check in HomeRunM need the same treatment.

Behaviour should be unchanged. The interstitial still shows on the first count and on every other count after that (`(interstitialCount - 1) % 2 == 0`), and `isAdInterNow` is cleared on the other paths. The HomeRunM setup calls `setAdListener` twice, so the second listener probably replaces `AdCloseListener`. That needs a look, but it is outside this handler. To test, I'd check that a loaded interstitial is shown on the expected counts and that an unloaded one triggers a new request.